When the MiPush alias is set or a topic is subscribed, the outcome lives only in memory for the life of the receiver. Nothing persists, so the rest of the app cannot tell later whether registration finished. A successful set-alias and a successful subscribe-topic should each be remembered across restarts, so other code can check before re-issuing them.

In the command-result callback of MessageReceiver, a resultCode of 0 for "set-alias" only assigns cmdArg1 to mAlias. For "subscribe-topic" it only assigns mTopic. Those fields disappear with the process, so the app has no lasting record that either step succeeded. PreferenceUtils from G7Annotation is already imported here and is the project's simple key/value store. I'll write a boolean true through PreferenceUtils.set(context, key, true) in each success branch. The keys will live in app.common.helper.PreferenceKeys, next to the other shared keys, instead of being inline strings, so any reader can use the same constant.

Failures (non-zero result codes) write nothing and leave earlier flags as they are. Whether "unset-alias" and "unsubscibe-topic" should clear the flags is worth deciding. For now I'm only recording success. The code that reads these flags, probably where the alias and topic are requested, still needs a look. A test should deliver successful set-alias and subscribe-topic results and assert that each preference reads true. It should also show that a non-zero result leaves the preference unset.